Several listener and callback classes have unclear, dollar-sign style names such as VipPayV2Activity$4. They say nothing about what the class does and are awkward to reference from other classes. The class used as the VIP pay page's video prepared listener should get a descriptive name. Every file that refers to it must keep compiling and behave exactly as before.

In UiActionRunnable, case 9 casts its target to VipPayV2Activity$4. It then reaches through the outer field to the activity's binding and hides bottomLayout. From the name alone, a reader cannot tell that this class is the base of the MediaPlayer prepared listener that VipPayV2Activity attaches to its videoView. The class is being renamed to VipPayIntroPreparedListener. So in this file I change the import and the cast in case 9 to the new name and leave the logic alone.

The rename has to reach every reference together. That means the anonymous subclass in VipPayV2Activity, the class file itself, and any other switch-based runnable that casts to it. Other classes in the same style are getting the same treatment, such as SecondGoodsGuideBackCallback and GoodsEntityTypeToken. Any stray reference to the old name will break the build, so I should grep for VipPayV2Activity$4. The renamed class must keep the outer field, because case 9 relies on it. A test should check that running case 9 with a prepared-listener target still sets bottomLayout to GONE.